The split-panel layout offers subclasses no way to adjust a layout before it is docked. They can shape only the default layout, and a stored layout is docked as saved. The apply-patch preview needs to drop its problems pane when there are no unpatchable entries, whether the layout comes from settings or from the default. Subclasses need one place that sees every layout before it is shown.

Today SplitLayout builds an anonymous DockPerspective that overrides only createDefaultLayout and forwards to createLayoutInfo. A layout read back from the LayoutStore probably reaches DockPerspective.setLayout directly. So the only hook a subclass has is createLayoutInfo, and it runs only when there is nothing stored. Changing createLayoutInfo, or adding logic to createDefaultLayout, would therefore miss stored layouts. I'll replace the anonymous class with a named inner Perspective that also overrides setLayout and routes it to a new protected hook on SplitLayout. The default hook hands the layout back through a separate dock method that calls super.setLayout. That way an override that calls the super hook does not loop back into itself.

The preview subclass will override the hook to remove the problems item when page.patchFiles is empty. It first checks the collected ids, because a stored layout may no longer contain that item. It then normalizes the layout before calling super. It reads page, so the hook must not run from the base constructor. I'm reordering its constructor to assign page after super and relying on the layout being applied only later, on restore. Whether DockPerspective's constructor ever calls setLayout still needs a look. Tests should check three things: a stored layout and the default one both lose "problems" when there are no patch files, a layout without that id passes through unchanged, and saving on dispose still works.